When the database has no medicines, the alphabetical list screen crashes on rotation or any other configuration change, because saving its state assumes a starting letter exists. With no medicines it should show an empty letter bar and survive recreation without crashing.

Right now onSaveInstanceState always writes the "slovo" key. When selectedLetter is null it reads pocetnaSlova[0]. According to the comment I'm adding, onCreate stops early when the database has no letters, so pocetnaSlova is probably never set. Saving state then fails with a null dereference, or at best with an out-of-range index. The fix is to skip saving the letter when pocetnaSlova is null. I'm not trying to invent a placeholder letter, because there is nothing meaningful to restore. The "pozicija" save on lekoviList stays as it is. I still need to check that lekoviList is initialized before onCreate returns early. The restore path also needs a look, to confirm it handles a missing "slovo" key.

The test should empty oblici_leka and lekovi, then set up the activity with Robolectric and recreate it. It should assert that horizontalBar has zero children, so the letter bar stays empty after recreation and nothing throws.